In the `StartTest` Robolectric test, the assertion on the WebView's last loaded URL calls `shadowOf` through its fully qualified package path inline. This is noisy and inconsistent with the file's other imports. The call should read cleanly, with no change in behaviour.

The start test renders the activity, saves a PNG screenshot, and then checks three things. The first is that the web view's last loaded URL is file:///android_asset/www/index.html. The other two are that the device search container is visible and that the scan and set-IP buttons are shown. Only the URL check writes out org.robolectric.Shadows.shadowOf in full. Everything else in the file, such as RobolectricTestRunner and GraphicsMode, comes in through imports at the top. So the long name is just clutter and makes the assertion harder to scan.

I'll import org.robolectric.Shadows.shadowOf next to the other Robolectric imports and call shadowOf(activity.webView).lastLoadedUrl directly. It resolves to the same function, so the expected URL and the assertion's meaning stay the same. Nothing else in the test has to change. The test should still pass exactly as before, which is the only check this needs.